The Android side of the app passes raw numbers to platform APIs where the SDK already provides named values. Examples are SDK level checks written as 33, screen corner positions written as 0 to 3, and notification importance, lockscreen visibility, vibration amplitude and autofill importance as bare integers. Readers have to rely on comments or memory to know what each number means, and a wrong digit would go unnoticed. These call sites should use the platform's own named values instead. Behaviour must stay exactly the same, but the code should explain itself and be harder to get wrong.

In the method channel router, the locale handler and the package-installed check both gate on Build.VERSION.SDK_INT >= 33. Both guard API-33-only calls: LocaleManager, and getPackageInfo with PackageInfoFlags. The screen-corners handler calls ScreenCornersChannel.getCornerRadiusRatio with 0, 1, 3 and 2 for topLeft, topRight, bottomLeft and bottomRight. A comment is the only thing that explains the mapping, and the non-sequential order of bottomLeft and bottomRight is where a slip could easily hide. The API shims pass the same digits to getRoundedCorner. The notification shims pass 0, 0, -1 and 1 for channel importance, lockscreen visibility, amplitude and autofill.

I'll replace each number with the framework constant. Build.VERSION_CODES.TIRAMISU is 33, so the comparison keeps its meaning. The RoundedCorner.POSITION_* constants are 0 to 3 in the same order the comment gives, so the bottomLeft-to-3 and bottomRight-to-2 mapping is preserved. In the Kotlin file this needs an android.view.RoundedCorner import. In the notification shims the mapping is IMPORTANCE_NONE and VISIBILITY_PRIVATE for 0, DEFAULT_AMPLITUDE for -1 and IMPORTANT_FOR_AUTOFILL_YES for 1. That file needs imports for Notification, NotificationManager and View. I'm choosing the platform constants over project-local named constants because they are the contract the APIs document, and lint recognises them. These are compile-time ints, so the constant values compile into the code and older devices see the same numbers as before.

The RoundedCorner reference sits inside the branch that is already guarded for corner support, but I should confirm its guard still covers that class's API level. Comments that explain the raw digits, like the corner-position note and the autofill note, become redundant and could be trimmed. A test should pin that each corner key maps to the matching position. It should also check that the locale and package paths still branch at API 33. Ideally it asserts that the constants equal the old literals, so behaviour provably stays the same.